The add-section screen misbehaves in several ways. If the menu fetch fails or is still loading, tapping Edit or Add Section, or closing the keyboard, can crash because no adapter exists yet. Adding a section can record it twice when the intent's super section and the file menu share the same list. Adding a section alone does not mark the screen as changed, so it may not be saved. A failed fetch leaves no trace in the log. On exit, the menu is saved to the database before the edited sections are copied into it. Update broadcasts also do not say which super section changed.

Right now the edit and add-section click handlers and hiideKeyBoard all dereference mAdapter without checking it. The adapter is built only after the menu fetch succeeds. onCancelled only hides the progress circle, so after a failed fetch, or a tap during loading, mAdapter is still null. Any of these three paths then throws. The plainest fix is an early return in each click handler and an extra null check in the keyboard helper's condition. Building an empty adapter up front would also work, but it would mean editing a menu that was never loaded, so I prefer to do nothing until data exists.

In the add handler with super sections, the new section goes into superSection.sections and again into mAdapter.mMenu.superSections.get(superSectionIndex).sections. The comment assumes these are separate objects, one from the intent JSON and one from the file. That is usually true, but if both references point to the same list the section appears twice. I only do the second add when mAdapter.mMenu is non-null and its list is a different object from superSection.sections, and I reword the comment to say "usually". I compare by reference on purpose. A content comparison would wrongly skip the add when the lists are separate but happen to hold the same sections.

The add handler also never sets isChanged, while the other mutation path does set it. On exit the save is guarded by change tracking, so a section added with nothing else touched is probably dropped. I set isChanged = true right after the add.

On exit, Menu.saveDBMenu currently runs before current.sections = superSection.sections, so the database gets the old sections. I move the save to after that assignment. The later editMenu file write and the broadcast keep their relative order. Separately, the "updateMenu" broadcast sent after reordering gets a superSectionId extra so receivers can tell which super section changed. Receivers that ignore the extra are unaffected. Whether any receiver should read it still needs a look in the other screens.

For onCancelled I add a Log.e with databaseError.getMessage(), so a failed fetch is visible in the log instead of silently leaving an empty screen. I update the comment to match.

Tests should cover the following. With a null adapter, tapping Edit or Add and hiding the keyboard must not crash. When the two section lists are the same object, adding once must give exactly one new entry, and when they are distinct each list must gain exactly one. Adding a section must set isChanged. After exiting, the database save must contain the updated sections. The updateMenu intent must carry the correct superSectionId.